Several spots in the Ganaderos fragment and the Frecuencia serializer still use leftover names like "tareas", "venta" and "ventaitem" for lists and items that are really ganaderos. This misleads anyone reading or extending the code. Rename them to match what they hold, with no change in behaviour.

In the Ganaderos fragment, newInstance and setData both take an ArrayList<Ganadero> named "tareas". That list is stored in the Ganaderos field, and setData replaces a null list with an empty one before storing it. In Frecuencia, the loop that serializes this.Ganaderos into JSON calls each element "venta" and each JSON object "ventaitem". The names seem to come from other domains (tasks, sales), and the data is farmers' milk details, so they make the code harder to read. I'm renaming the parameters to "ganaderos", the loop variable to "ganadero" and the JSON object to "detalle", which fits the "detalle" key the array is stored under.

This is a pure rename. The null check, the field assignment, the JSON keys and the values all stay as they are. Because both parameters are local, any caller passing arguments by position is unaffected. Other files with similar leftovers probably need the same look. A useful test is that the JSON produced for a known list is unchanged, and that calling setData with null still leaves an empty list.